The billing address component no longer builds. Its layout's view IDs were renamed, so the generated binding no longer has the fields the component reads. The dropdown item-selection listener interface has also moved into the app.util package. The other form components (user detail, both credit card components) are being moved to the new binding names and the relocated listener. This component needs the same treatment so the module compiles again. The billing address form must behave exactly as before: primary-address checkbox, country and state dropdowns, zip validation, clearing and refilling.

BillingAddressComponent inflates component_billing_address and works entirely through the generated binding. It reads tilZipcode for the zip error and hands it to ZipCodeTextWatcher. It uses cbPrimaryAddress for the "use primary address" checkbox, etUnitAptSte for the unit field, mdCountry and mdState for the dropdowns, tvSectionTitle for the heading, and rootContainer for the visibility check. The dropdown callbacks implement com.dorrario.md.utils.customview.OnItemSelectedListener. After the layout rename, the binding probably no longer generates those property names. The listener import points at a location that the other components are also leaving for app.util.ItemSelectedListener.

The cause is purely a naming mismatch, so the fix is to point every reference at the new binding properties. Those are phoneLayout for the zip TextInputLayout, termsCheckBox for the primary-address checkbox, emailInput for the unit/apt/ste field, termsText for the section title, formLayout for the root, and countryDropDown and stateDropDown for the dropdowns. The anonymous listener objects also need to implement ItemSelectedListener from its new package. Several of these names don't describe what the views hold here; a zip layout called phoneLayout is one example. I could rename the IDs back in the layout instead. But the sibling components are already being moved onto the new names, and changing IDs again would ripple into them and into any shared layouts. So I'll keep the layout as it is and only follow it. The field meanings stay the same: emailInput still feeds data.unitAptSte, and termsCheckBox still drives the primary-address flow.

Behaviour must not drift. In setupPrimaryAddress, the checked-change listener is still attached before the box is set checked, so checking it runs clearFields and then setPrimaryAddressData. The explicit setPrimaryAddressData call afterwards still covers a box that was already checked. getComponentData still matches country and state by the dropdown's displayed text, so unmatched text yields null. clearFields still resets the dropdowns to "Maryland" and "United States" and blanks the zip layout's error. The country listener still clears the state text before rebinding the filtered state list. The state listener still indexes the captured filtered list by position, not data.stateList.

The zip watcher is the spot most likely to break quietly. It now receives binding.phoneLayout. If that ID actually referred to some other TextInputLayout in this layout, zip errors would show on the wrong field while everything still compiled. I need to confirm in component_billing_address that phoneLayout wraps etZipCode. I'll do the same check for termsCheckBox and emailInput, since a wrong match there would change which data field gets filled. The watcher itself still comes from the watcher package, which the user detail component is also switching to.

Beyond this file, anything else that implements or references the old OnItemSelectedListener has to move to ItemSelectedListener. The dropdown view's bindItemsMapped signature also needs checking, to confirm it accepts the relocated interface. Other callers of these bindings (fragments or activities reaching into binding fields of this component, if any) probably need the same renames, so a project-wide search for the old names is worthwhile.

Tests should pin down the visible behaviour rather than the names. Checking the primary box fills city, address, unit, zip, country and state from the primary address, and unchecking clears them back to the Maryland/United States defaults. Selecting a country rebinds the states for that country only, and selecting a state afterwards sets data.state from the filtered list. An invalid zip shows its error on the zip field's layout and clearFields removes it. hidePrimaryCheckBox, hideSectionTitle and isRootVisible act on the intended views. A successful build of the module is the first gate.